The view binding classes, ButtonCardBinding3 among them, refer to layouts and view ids by raw integers such as 2131362416 and 2131559298. Those numbers only hold for one particular build of the resources. When resources are added or reordered, the ids move, and the bindings then look up the wrong views or inflate the wrong layout without any error at compile time. The bindings should refer to the app's generated resource constants by name, so they stay correct when resources change and can be read by a person.

At present ButtonCardBinding3's bind method sets `id` to a hard-coded integer before each `ViewBindings.findChildViewById` call, for the button, the image, two constraint layouts and two text views. Its inflate method passes another literal to `inflater.inflate`. Within the `missingId` block, whichever lookup fails first decides which id ends up in the error. So the numbers matter for the lookups and for the error message. The underlying problem is that these values come from the generated R class and are not stable. Any change to resources can make them point at something else.

The fix is to use `R.id.button_card3_button`, `R.id.button_card3_image`, `R.id.button_card3_layout`, `R.id.layout_secondary`, `R.id.button_card3_title_text`, `R.id.button_card3_subtitle_text` and `R.layout.button_card3`, and to import `com.alsaria.zap.R`. I could instead resolve names at runtime with `getIdentifier`, but that is slower and loses compile-time checking. Regenerating the numbers only postpones the same breakage. The order of the lookups and the break-on-null flow stay as they are, so the first missing view still names the error. The secondary layout's id does not follow the button_card3 prefix, so I need to check that this resource name exists in the layout XML.

The same replacement applies to the other binding classes: TextOverlayBinding, CardBinding, SearchBarBinding and more. Some of them need the R import added and some probably have it already. A test should inflate each layout through its binding and check that every field is non-null, and that the root matches the expected type.